The diagram options synchronisation class no longer fits the shared types and keys the rest of the application now uses. Its references to the stored toolbar settings record, the attribute key constants, the cached child lists and the table view's refresh and reapply calls point at names that are going away elsewhere, so the class will not build. I want it to build against the current shared API and keep behaving exactly as it does now: same dialog labels and panels, same caching of column lists, same record replacement, and the same refresh, select, load and undo handling driven by the flags.

Right now the class casts the locked database result's data to ProcessSettings and reads owner and context from it. It replaces record 16 with that object, and later takes the session's current selection into another ProcessSettings to copy visible and readonly across. When the query panel has the M2View02 job panel, it clears addToParent and relabels the _IF011 to _IF051 children through XmlConstants keys. It also keeps a two-slot ItemList cache so applyColumnBinding asks session.getItem for kinds 70 and 11 only once. After saving, it calls tableView.refresh(false) if something changed and tableView.applySettings(panel, 0) if bit 1 of flags is set.

These names come from types that are being renamed in the same effort that touches the user list controller, the manual tree manager and the process tree view. The settings record the session hands back is now probably ServerRecord. The attribute keys live in PropertyKey, where the user list controller already uses PropertyKey.label for the same job of setting a child label. The list type returned by session.getItem is now ChildList. The table view's refresh takes no argument, and the callback for reapplying settings is onNodeChanged, the same name TreeManager subclasses like ManualManager now override with a (Persistable, int) signature. Until this class follows, it won't compile.

I'll keep this to a straight rename and change no logic. The ServerRecord cast stays in the same place. The field accesses owner, context, visible and readonly stay as they are, which assumes ServerRecord still carries those fields. That has to be checked against the type itself before I rely on it. session.getSelection() also has to return ServerRecord now, or the assignment to current fails. Changing cachePtr, applyColumnBinding and buildFieldArray to ChildList keeps the cache intact: the list[cname?0:1] indexing, the length-two guard, and the rule that a fetched list is cached only when there are two slots all stay unchanged.

The two call changes need the most care. refresh(false) becoming refresh() is only right if the no-argument form does what the false argument did. If it now does what true used to do, a full reload, every options save would cost more. I'll read the table view's refresh before settling on it. Likewise, applySettings(panel, 0) becoming onNodeChanged(panel, 0) assumes action code 0 still means "reapply these settings" for the table view. In ManualManager, action 0 means updating a node's kind in place, and that is a different receiver, so I won't assume the two match.

Elsewhere, I need to check that addToParent and label both exist on PropertyKey under those names. The user list controller's label usage suggests label does, but addToParent still needs a look. Any other callers of applyColumnBinding or buildFieldArray that pass ItemList arrays have to move to ChildList as well. The session's getItem return type must match, or the assignment inside applyColumnBinding won't compile.

A test should drive a save through this class with a current selection present and flags 1, 2, 4 and 5. It should check that the selection's visible and readonly match the toolbar afterwards, and that the table view is refreshed only when something changed. It should also check that settings are reapplied only when bit 1 is set, and that windows are fetched only for select or load. A second case should open the dialog with M2View02 present and check that the five relabelled children carry DlAttri00 to DlAttri04 and that _IF015, _IF025 and _IF035 become Panel. A third should confirm session.getItem runs at most once per kind when the two-slot cache is passed in.